The GIF encoder carries some dead weight that makes it harder to read and sets off compiler and IDE warnings. There is a call whose result is thrown away, casts that do nothing because Java already widens the value, and a temporary variable that just copies another byte. Please tidy these spots so the code says what it means and the warnings go away. The encoder's output must stay byte-for-byte the same.

A few spots in EncodeGif do work that has no effect. While setting up the 256-entry palette, the code calls ColorModel.getRGBdefault() and discards the result. If nothing else in that method depends on it, the call can simply go. When the LZW tree is seeded and grown, head.addSibling and curNode.addChild get (long)c and (long)freeCode. I'm assuming those parameters are long, so an int widens on its own and the cast is noise. That assumption is worth checking against the EncodeTree signatures. Math.pow calls get (double)bits and (double)i, which is also automatic widening. In the byte-writing routine, the rebuilt char1 is copied into chartowrite through a redundant (byte) cast before ofile.write. Writing char1 directly does the same thing.

I'm keeping this strictly behavioural no-ops. It's tempting to replace Math.pow(2.0, i) with shifts, or to drop the bit-by-bit copy loop that rebuilds c into char1. Both could change results through the narrowing casts to byte, so I'll leave them for a separate, deliberate change. The thing a test should pin down is identical output: encode a known image before and after and compare the bytes. That should include an image that pushes code growth up to the 12-bit limit and one that goes through the 256-color path.